The rating prompt task, and the preferences helper it relies on, are hard to read and easy to get wrong. PrefsHelper keeps its editor and product details as plain Object fields. Every caller therefore has to cast the editor to SharedPreferences.Editor before calling putLong or commit. The code is also cluttered with pointless getClass() calls, redundant casts such as the one on the review requester's manager, and throwaway temporaries. I want the field types to reflect what they really hold and the casting noise gone, so the prompt code reads plainly. Behaviour must not change at all.

RatingPromptTask currently does three things. It reads "lastRatingAPIDialogViewTime" from the "myspeechtotext" preferences and continues only if at least 172800000 ms have passed. It then stores the current time through prefsHelper2.editor and commits synchronously. After that it builds a ReviewManager and a ReviewRequester and logs "requestInAppReview". If no review service exists, it logs a PlayCore error and creates an already-failed task. Along the way it calls prefsHelper.getClass() and prefsHelper2.getClass() for no reason. It also casts the editor to SharedPreferences.Editor twice, casts reviewRequester.reviewManager to ReviewManager, and allocates an empty objArr only to pass it to PlayCoreLogger.format.

The root cause sits in PrefsHelper. Its editor is declared as Object, so every write site has to cast. This affects its own putInt and putBoolean, the language click listener, and this task. The fix is to declare editor as SharedPreferences.Editor and productDetails as j_2, the type it appears to carry for billing. With those types, callers can use the fields directly. I considered adding a putLong helper to PrefsHelper and calling it here instead. I am leaving that out. This pass is only about removing noise, and the task deliberately writes on prefsHelper2 after re-fetching the shared preferences, so I keep that sequence exactly as it is.

The getClass() calls do nothing except throw a NullPointerException on a null receiver. The very next line dereferences the same helper anyway, so dropping them changes nothing observable. The empty Object array can be created inline inside the Log.isLoggable branch. That only moves the allocation and keeps the same message text. The cast on reviewManager is probably removable because ReviewRequester's field is typed as ReviewManager. That still needs a check before I rely on it. If the field is not typed that way, the cast has to stay. The SharedPreferences import goes away here because nothing in this file names it any longer.

Other places must follow the new types. These are the PrefsHelper writers, ApplyLanguageClickListener, and the ad listener classes, which carry similar redundant casts. Any other code that assigns productDetails needs a look to confirm it stores a j_2. A test should check three things. First, after the task runs past the two-day window, "lastRatingAPIDialogViewTime" is stored in "myspeechtotext". Second, a second run inside the window does not update it. Third, with no review service present, the error path still yields a failed task and the completion listener still fires.